In the catalogue's matrix (category) screen, a row's pieces stepper already shows the quantity held in the cart. Tapping the pieces number should open it for typing, in a sheet whose input box starts at the current count. Then a buyer can enter a large quantity without pressing plus many times. A test should cover this.

The existing matrix test puts 4 pieces of product 508 into the cart before login. It opens Chains from home and checks that row 0's quantityText reads "4". It also checks that the row's btnAddToCart reads "ADD TO CART". Nothing yet checks what happens when the number itself is tapped. So typing a quantity on the pieces stepper is unpinned, and probably not wired up, or at least not prefilled with the cart's count. The screen code probably needs a click listener on quantityText that opens a dialog with an inputBox prefilled from the row's current pieces. Where that goes still needs a look.

In the test, right after the "4" assertion, I perform a click on quantityText. I fetch the latest dialog through ShadowDialog and assert that its inputBox EditText holds "4". Then I dismiss the sheet so the rest of the test carries on with the stepper's plus clicks on row 1. The prefill matters most: an empty box would drop the cart's count. This does not cover committing a typed value.